On the speed-reading screens, the start button stays visible after you tap it, so reading can be started more than once. And if you leave the screen mid-read, the reading timer keeps running. It later ends the reading as if it had finished, which can record a result or coins nobody earned. Starting should happen once, and leaving should stop the reading.

Today the tv_go_speed handler makes scrView visible and posts imageRunnable after 1000 ms, but it leaves the button where it is. A second tap starts a second run. onPause removes only imageRunnable from mHandler, and the comment there says the countdown and scroll timers keep going. Nothing cancels countDownTimer when the activity goes away, so its finish still fires after the user has left. I hide tvGoSpeed in the click handler rather than tracking a "started" flag, because a hidden button cannot be tapped again. I cancel countDownTimer in a new onDestroy with a null check, because the timer may never have been created if the user leaves before starting.

SpeedReadActivity and StudySpeedReadActivity get the same treatment. In StudySpeedReadActivity the scroll timer must stop overwriting countDownTimer, or onDestroy would cancel the wrong timer. The tests should start reading, check that the button is GONE, leave and destroy the screen, advance time, and confirm that no result, coins or "阅读结束" toast appear.